The list click handlers in Activity_whatsnew are named onItemClick2 and onItemLongClick2. The trailing "2" exists only to avoid clashing with the AdapterView listener methods, and it says nothing about their purpose. They should get clear, descriptive names so readers know they handle row clicks and long clicks. Behaviour must not change.

Today the listView click listener forwards the position to onItemClick2. In normal mode that opens the item's activity with itemId passed as "listview_id"; in selection mode it toggles the row's selection. The long-click listener forwards to onItemLongClick2. The first long click enters selection mode with the pressed row preselected, and later ones toggle a row. The listener still returns true so the plain click handler doesn't also fire. The "2" suffix is only there so the names don't shadow the anonymous listeners' onItemClick and onItemLongClick. That is confusing when reading the two side by side. I'm renaming them to onListItemClick and onListItemLongClick. These names still differ from the framework callbacks but describe what they handle. The bodies, including the "workshop" log tags, stay untouched.

The methods are public. Other places in the project may call them, such as other activities, tests or adapters. I need to search for every caller of the old names and update it. A test should confirm that a click and a long click on a row still take the same paths into selection mode and into opening the item.